Classes in the core UI module get their resource identifiers from a hand-kept holder class called ResourceIds. Its nested groups are ViewIds, LayoutIds, StringIds, ColorIds, DimenIds and BoolResources. PagedListFragment does this, and so do DetailActivity, BaseFragment, WebScreenFragment and RegisterFragment.

Every new view, layout, string or dimension therefore has to be mirrored by hand in that holder, and any entry in it can drift from the real resources. The module's generated resource class should be the single source of these IDs, so that a missing resource fails at compile time. Behaviour must not change.

PagedListFragment reads every resource ID through the ResourceIds holder in de.calbezo.core.ui. In bindViews it looks up the swipe refresh layout through ViewIds.srl and the recycler view through ViewIds.rv. It sets the refresh colours from ColorIds.refresh_1 through refresh_4. It reads the horizontal padding from DimenIds.grid_padding, but only when isGridLayout() is true. The scroll offset used when the layout manager is recreated comes from DimenIds.recreate_layout_manager_scroll_offset. The default empty message and empty layout come from StringIds.no_entries and LayoutIds.item_empty. The adapter inflates item_blank and item_paging_in_progress. BlankViewHolder applies the negative grid_padding margin, and EmptyViewHolder binds tvNoEntries, tvNoEntriesSub and btGoToSettings.

The trouble is the indirection itself. ResourceIds is a second registry placed next to the generated R class. It gives no type or existence guarantee that R would not already give, and someone has to keep it in step whenever a layout or value changes. Some of the grouping names are also uneven: BoolResources sits next to ViewIds and ColorIds.

Each use should point straight at the module's R class, de.calbezo.core.ui.R. Views map to R.id, layouts to R.layout, strings to R.string, colours to R.color, dimensions to R.dimen and booleans to R.bool. The resource names themselves should stay the same, so nothing in the XML has to move. I could instead leave ResourceIds in place as a thin alias over R. That keeps the duplication and the two-source problem alive, so I'd rather import R directly.

One thing to keep in mind is that this is a library module. Its R fields may not be compile-time constants, so any switch statement on these IDs would break. In this fragment the IDs go only to findViewById, inflate, getDimensionPixelSize and setColorSchemeResources, and they are returned from the overridable getters. The @StringRes and @LayoutRes annotations on getEmptyMessageResId and getEmptyItemLayoutResId stay valid. Subclasses that override those getters are probably unaffected. Any subclass in other modules that itself refers to ResourceIds still needs a look.

The same switch has to happen in the other classes that import ResourceIds. DetailActivity uses it for its layout, for the coordinator, app bar and collapsing toolbar, for the scrim views and container, and for detail_image_min_height. BaseFragment reads is_tablet and force_portrait_on_phone and supplies the fallback layout and primaryForeground. WebScreenFragment imports the nested groups directly, and RegisterFragment uses it for its dialog views. Further files are probably affected too, so I'll search the project for every remaining reference to ResourceIds before I consider deleting the holder. Whether the holder is removed in the same step, and whether other modules depend on it, also needs checking.

For tests, the main proof is that everything compiles once no ResourceIds reference remains. Beyond that, a quick instrumented or Robolectric check should confirm a few things. A PagedListFragment subclass still finds its srl and rv views. A grid layout still gets grid_padding on both sides of the recycler view, and blank rows cancel that padding with the negative margin. The empty view still inflates item_empty and finds its title, subtitle and settings button. For DetailActivity, a check should confirm that the container and app bar still bind.